The catalog screen misbehaves in three ways. When a shopper picks a product option, the update that lands a moment later is built from the product as it was at the tap. It overwrites a board chosen in the meantime, and after a reload it can write onto the wrong row. Switching the display mode in the filter sheet saves the preference but does not refresh the list. Applying the filter sheet with the same filters selected still resets paging and reloads. Option picks should keep later board choices and follow the right product. A mode change should refresh the list, and unchanged filters should not.

In the option-selection handler, the product to write is fixed before the 250 ms delay. It is a copy of the captured `item` with the new option uid and, where `getSelectedBoardForOption` finds one, that board's uid. After the delay it is written into `products` at the original `productIndex`. A board picked through `onBoardSelected` during that delay is lost. If a reload moved or removed the product, the copy lands on whatever row now sits at that index. I'll do the whole computation inside `updateState`. I'll find the product by id among the current `ProductItem`s and leave the state untouched if it is gone. I'll take the board for the new option from that current item, falling back to its present `selectedBoardUid` as the old copy did. Reading state at write time, rather than cancelling earlier jobs, fits the existing comment about keeping a page that arrives during the delay.

In the filter-apply path, changing the display mode updates `appPreferences` and `selectedFilterAndSortOptions` but never sets `shouldSearchProducts`. Probably nothing reloads, so the list keeps its old presentation. I'll set it in that branch, as other changed options presumably do.

The aggregation check compares the stored `aggregations` with the raw `selectedAggregation` list. The stored value is built with `toAggregations()`, so the two are probably different types. They would then only match when both are empty, so re-applying the same filters reloads. I'll compare against `selectedAggregationOption.toAggregations()`. This relies on the converted objects having equality that compares by value; that still needs a look.

Tests should cover several cases. A board picked during the delay should survive the option change. An option pick should reach the right product after the list is reordered. If the product is gone, the state should not change. A display-mode change should trigger a search, and re-applying identical filters should not.